The existing test for denied permissions only checks the snackbar that names the missing permissions. It never checks what happens once the user grants them, namely that the ad appears and starts loading. That part of startup has no coverage today, and the test should cover the full deny-then-grant round trip.

Right now the test starts MainActivity without permissions and asserts that the adView is GONE. It then denies permissions and checks that the snackbar reads "record audio, read storage permission(s) required." It stops there. Whatever onRequestPermissionsResult does when every result comes back granted, in particular starting the ad, is never exercised by this test. I'd rather extend this test than write a separate one. The activity is already in the state I want, and the captured request already holds the requestCode and requestedPermissions that the real grant callback would receive.

So I feed back an array of four PERMISSION_GRANTED values for that same request. That count probably needs to match the length of requestedPermissions, which I should confirm. Then I assert that the AdView reports isLoading(). I rename the test so it describes both halves. It also needs AdView, PackageManager and assertTrue available in this file, which still needs a look.